Several profile and picture screens misbehave. Saving a new password that the server refuses, or that fails outright, leaves the loading dialog spinning forever, and a failure gives the user no message. Any key, even volume, throws the user out of the password screen, and the profile screen's keys probably need the same care. Every camera photo lands in one file with no ".jpg" extension, so a second photo overwrites the first. A gallery picture with no readable file path crashes the selection. Cancelling the crop sends no cancel notice to listeners. All of this should be fixed and covered by tests.

In UserInfoMimaActicity the save callback only dismisses mLoadingDialog inside the branch where errcode equals "1". Any other answer, such as a refused save because the token has expired, leaves the dialog up. There is no onFailure override, so a transport failure or an error status also leaves the dialog showing and tells the user nothing. I move the dismiss to the top of onSuccess so every answer ends the wait. I also add an onFailure that dismisses the dialog and shows R.string.timeout before calling super. I keep the existing success path as it is and only change when the wait ends.

The same activity's onKeyDown starts UserInfoActivity and finishes on every key code. A volume press therefore leaves the screen. I put that navigation behind KEYCODE_BACK and still return super.onKeyDown. The profile screen should behave the same way: a volume key leaves it open, and back finishes it and opens PersonalCenterActivity. I still need to check UserInfoActivity's handler against that, and the test pins it either way.

In ImageSelectActivity, CAMERA_IMAGE_PATH is a static final. It is built once when the class loads from the image path, the load time, and the suffix "jpg" with no dot. Every selection in the process reuses that one file name, and the name has no real extension. Making the field a per-instance final with ".jpg" gives each selection its own timestamped file. Two selections made within the same millisecond could still collide, but that seems acceptable next to one name shared by the whole process. In the album branch the code assumes the query returns a cursor with a DATA column and a first row. Other providers can return null or omit the column. I guard all three conditions and leave imgPath empty, so the crop receives "" rather than the activity crashing.

The cancel paths are also inconsistent. The path that handles a null intent or a requestCode of -1 broadcasts a plain Intent with no action, so a receiver filtering on ACTION_IMAGE_SELECT never gets it. The path for a non-OK result sets RESULT_CANCELED and finishes without broadcasting at all. Both should broadcast ACTION_IMAGE_SELECT with IMAGE_SELECTED_STATE_CANCEL, so any screen waiting on a selection hears about the cancel.

For the tests, the password refusal is easy to reach: I set the token to "expired" and wait until the dialog is gone. For the failure I need real HTTP errors. I stop the stub server and bind a small HttpServer on the same proxy port that answers 503. Then I expect the toast to equal the timeout string. In a finally block I stop it and restart StubServer, so later tests are not affected. The phone screen gets one more check that a wrong code shows "手机验证码错误" without finishing. The test also asserts the phone number is unchanged.

On the image side, the camera test asserts the saved path ends in ".jpg". It also checks that a second ImageSelectActivity hands the camera a different EXTRA_OUTPUT. The album test feeds in a content Uri from an unknown provider. It expects an empty "image-path" on the crop intent, then discards the crop. It checks RESULT_CANCELED and that the last broadcast carries the action and the cancel state.